Our dialogs have no shared way for a close button to both put away the soft keyboard and close the dialog. Today a dialog that holds a text field can be dismissed while the keyboard stays on screen. Every dialog's close button should hide the keyboard and dismiss in one call.

BaseDialogFragment already carries a resultCallback and navigateBack, which pops the back stack through x_2.B(this). Neither touches the keyboard, so each subclass would have to hide the keyboard on its own before calling dismiss. I want one public method on the base class that close buttons can call directly. The name is unclear next to what it does, but I'll keep it as hideKeyboard. The project already has a helper in app.util that takes a Context and a View, so I import that and call it with requireContext() and the fragment's view. After that the method calls dismiss().

The view can be null if the method runs before the view exists or after it is torn down. In that case the keyboard step is skipped, but dismiss still runs. I use dismiss here, not navigateBack, because the goal is to close this dialog, not to move through the navigation stack. Whether the existing close buttons in the subclasses should switch to this method still needs a look. A test should confirm the keyboard is hidden when a view exists, that dismiss always happens, and that a null view causes no crash.